The story page fragment keeps its GA dimensions as a map keyed by Integer, while the story widget dimension getters in the base fragment are moving to String keys. The fragment's field and its public getter should use String keys too, so callers see one consistent type and dimensions pass between them without conversion.

StoryPageFragmentNew holds gaDimensions as a Map<Integer, String> and exposes it through getGaDimensions(). StoryBaseFragment's getStoryWidgetGaDimension and getStoryWidgetGaDimensionForSubscription are switching to Map<String, String>. Those two return GADimensions.getArticleShowPageWidgetGADimension and its subscription variant directly, so those helpers probably already produce, or are being changed to produce, String-keyed maps. If the page fragment keeps Integer keys, any code that fills gaDimensions from the widget getters stops compiling or needs a key conversion.

I could convert at the boundary, but that means keeping two representations of the same dimensions. Changing the field type and getter signature is simpler. The maps are only retyped here, so the stored values stay the same. I still need to check every place that assigns gaDimensions or calls getGaDimensions(). Any code that puts Integer keys or looks values up by integer index has to use the matching string keys. A test should confirm that the dimensions read through getGaDimensions() come out with the same string keys and values the widget getters returned.